RecentHolder resolves its layout view through the Material library's R class rather than the app's. It only works if the two id values happen to line up, and a comment is needed to warn readers. The view lookups should reference the app's own resources, so the holder binds the right views reliably.

Right now RecentHolder imports com.google.android.material.R, so `R.id.layout` resolves to an id from the Material library. A comment flags this as surprising. The other fields are found through the fully qualified br.com.eldatec.R. Whether `layout` is actually found depends on an id from a different package resolving to a view in the app's inflated layout. That is fragile and confusing, and the same pattern appears in FindHolder, which also has a raw numeric id for its city view.

I'm switching the import to br.com.eldatec.R so `R.id.layout` is the app's own id, and I'm dropping the comment that explained the oddity. The fully qualified references to br.com.eldatec.R.id.description and arrival still work unchanged. I could shorten them, but that isn't necessary. FindHolder gets the same import fix and R.id.city in place of the literal. The item layouts probably need a check that they really define `layout`. A test should inflate the recent item and confirm that `layout` is non-null and clicking it calls `selected`.